Today every method of the filter attribute that names an element's data source throws UnsupportedOperationException with a "NOT WRITTEN" message. Any report element that holds one fails as soon as the filter chain is built, cloned, looked up by name or written out. The source attribute should do four things. It should remember the source name. It should report whether that name is blank. It should pass the source's data and column info through unchanged, since it sits first in the chain. It should serialize itself to the report XML, so documents can be saved and copied.

Every method of SourceAttr currently throws. The class holds no state at all, so there is nothing it could return even if the methods were written. It needs a field for the source name and a constructor that takes it. The static name() is the key a FilterAttrHolder uses to find it, so it should return a fixed string, "source". getName() should return name() so the instance and the static key always agree. The summary infos in this set return "summary" from getName() in the same spirit.

The source comes first in the filter chain and does no transformation of its own. So createFilter returns the TableImpl it receives, and getColumnInfo returns the ColumnInfo it receives. I could try to resolve the named source against the ReportDoc here. That would put data loading inside a filter attribute, though, and probably duplicates whatever loads the table before the chain runs. That needs a look. getVariables returns null, because a source has no variables. I should check that callers tolerate null rather than an empty array. isBlank treats both null and the empty string as blank. clone builds a new SourceAttr with the same string, and since the string is immutable a shallow copy is enough.

writeXML emits a source element whose content is wrapped in CDATA. A blank source writes empty content, not the text "null". One edge case: a name containing "]]>" would break the CDATA section. That is probably rare, but it is worth noting. The reader that parses this element needs to be checked so it accepts the same shape. Tests should pin down several things. isBlank should be true for null and for "". name() and getName() should agree. clone should give an equal but distinct object. createFilter and getColumnInfo should return their arguments untouched. writeXML output should be exact for both a named and a blank source.